Two test classes for the photo wallpaper each write a solid-colour PNG into the app's cache directory by their own copy of the same code. The wallpaper test has a private `saved` helper, and the settings test has a `picture` helper that is fixed to one name and size. There should be one shared helper that both use, so that a change to how test pictures are made only happens in one place.

MyPhotoTest has a private `saved(name, color, width, height)` helper. It creates an ARGB_8888 bitmap, erases it to a single colour, compresses it as PNG into a file under `service.getCacheDir()`, and returns the absolute path. MyPhotoSettingsTest has a near-identical private static `picture(color)` that always writes "picked.png" at 600×900 and returns a `Uri`. I am making the settings helper the shared one. It becomes a package-visible static `picture(name, color, width, height)` that returns the `File` itself, so each caller can take what it needs. The settings tests wrap the result in `Uri.fromFile(...)` to keep "picked.png" at 600×900. The wallpaper test calls `.getPath()` in `rereadsChoicesWhenShownAgain` and drops its own `saved` helper along with the `File` and `FileOutputStream` imports.

One difference to watch: the shared helper writes to `RuntimeEnvironment.getApplication().getCacheDir()` rather than to the service's cache dir. Under Robolectric these probably resolve to the same directory, but I still need to check that the engine can read the file from the stored path. `getPath()` replaces `getAbsolutePath()`. The file is built from the cache directory, which is probably already absolute, so the stored path should not change meaning. No test assertions change. The green 100×100 background and magenta 50×50 photo should still be read back when visibility toggles.